The test for a denied contacts permission in InvitesTest passes a bare -1 as the grant result to Referral.onRequestPermissionsResult. A reader has to know Android's convention to see that this means "denied". The test should state the denial explicitly so its intent is obvious and it stays in step with the platform's meaning.

This test denies READ_CONTACTS on the shadowed application and starts Referral. It then calls onRequestPermissionsResult with Referral.CONTACTS_REQUEST, the READ_CONTACTS permission and a grant array holding the literal -1. After that it checks that the list is empty and that the prompt "Allow Pronti to read your contacts to invite a friend." appears. The literal happens to match Android's denied value, but it reads as a magic number and hides what the test is simulating.

I'll use PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. This leaves the test's behaviour unchanged and makes it self-documenting. I keep the framework constant rather than a test-local one so there is a single source of truth. The assertions stay as they are, pinning that a denied result yields no contacts and shows the permission explanation text.